The navigation dispatch in RouteNavigationLambda is harder to read than it needs to be. Several switch cases first copy a NavDestination option into a throwaway local with a numbered name such as navDestination3 and only then call navigate. The same thing happens in the nav graph registrations. I want these cases to read as a single navigate call each, with exactly the same routes, options and behaviour as today, so that pairing each action with its route is easy to check.

Right now, in c(), the cases for actions 0, 1, 8, 10 and 12 each assign a static NavDestination field to a local and pass that local straight to this.navigator.navigate with a fixed route string. The routes are "bildirimler", "denemeler", "testSonuc", "testCozum" and "anaSayfa". Case 12 uses popUpHomeInclusiveAgain and the others use defaultOptions. Each local is used exactly once, so it adds nothing except a numbered name that hides which option goes with which route.

I'll inline the static field reference into each navigate call. That keeps the route string and its option on one line. I considered pulling a small helper out of the repeated navigate-with-defaultOptions calls, but case 12 takes a different option, and a helper would add a name without making anything clearer. Plain inlining is enough. The reloadCurrentRoute cases and case 11's block stay exactly as they are. Case 12 keeps its comment about popping up to "anaSayfa" inclusive, and it must still pass popUpHomeInclusiveAgain and not defaultOptions. That is the one mix-up to guard against.

The registrar needs the same cleanup. There, each NavScreenContent is built into a local and used once. Each route pattern has to keep its own index, 5 through 12, as its comment demands. A test should check that each action index navigates to the same route with the same NavDestination as before. For case 12 it should specifically check popUpHomeInclusiveAgain.